Job tests drive screens through the Person helper, which refuses to tap a view that is hidden or has zero size. It still taps a control that another view sits on top of, though, such as an overlay, a sibling drawn later in a frame, or a banner. A person could never reach that control, yet the test passes. A tap should fail with a clear message naming the covering view whenever a touch at the control's centre would go to some other clickable view. Then layouts that bury a control break that job's test, as LAYOUTS.md intends.

Right now the tap check only asks whether the view is shown and has a non-zero width and height. Anything past that is trusted. A FrameLayout with a clickable overlay drawn after the button, or any later sibling that overlaps it, would take the real touch, but Robolectric's click goes straight to the target view. So the test can't tell the layout is broken.

I'll follow the path Android takes to dispatch a touch. I take the centre of the target from getLocationInWindow and half its width and height. Then I walk down from the root view. At each group I look at the children from the last one to the first, because the last child is drawn on top. I skip views that aren't VISIBLE and views whose window bounds don't contain the point, and I return the deepest clickable or long-clickable view. Asking each candidate only "does it overlap?" would be simpler, but that ignores draw order and clickability. A non-clickable decoration lying over a button does not steal the touch, so flagging it would be wrong. This walk ignores elevation and translationZ, which also affect which child gets a touch. Since this is a heuristic, I accept that.

Some edge cases aren't a cover. If the taker is an ancestor of the target, like a clickable row that holds the button, or a descendant of it, like a clickable child inside the tapped view, the touch still reaches the intended control. The within check on the parent chain, tried both ways round, handles that. If nothing clickable is found, I let the tap go ahead. The class comment should now say "covers" along with hides and shrinks. A test should put a clickable view over a button in a frame and expect the "is covered" error. Putting the covering view behind the button, or making it non-clickable, should let the tap through.